The static helper that records the player's paused state is to be exposed as setSeekActive rather than setPaused, and callers in other classes must use that name. Its behaviour has to stay exactly the same, so pausing, resuming and the once-a-second time display keep working. Every call site, and any comment that names the old method, needs to follow.

Right now setPaused(p, paused) stores the flag on the activity. When the flag is false it clears pending message 0 on the handler, which restarts the tick that probably resends message 0 to refresh the time label. The activity calls it with false once playback starts after preparation, and with true when it pauses a playing player. ControlClickListener toggles it with !player.paused. PlayerHandler's comment about resuming also names it. I am doing a pure rename, not reworking the method or adding a second entry point. Keeping an alias would leave two names for one operation.

The parameter keeps its name and meaning: true still means paused. Because the new name does not say that, I am rewording the doc comment to state that the value given is the paused state. I am updating the activity's two call sites, ControlClickListener and the handler comment. Other callers probably exist and still need a search. A test should pin down three things. Resuming through the toggle clears and restarts message 0. Pausing leaves the tick stopped. The play and pause icons and the stored flag match the player's state after each call.